The Robolectric test that restores the travel map screen from saved state and then searches for 布达拉宫 is flaky. After the restore, the map page asks for the places near the kept place. If that answer arrives after the search's answer, it overwrites the list. The test then waits for a result that never comes, or it passes only by luck. The test needs to wait for the restored place's own list to arrive before it starts the search. It should also confirm that this list is not already the searched place, so the final check proves the search replaced it.

Right now the test sets the map up again from the saved Bundle and waits until routeCards() has two items. Then it builds a SearchTravelEntity for 布达拉宫 at 29.658, 91.117 and calls map.reLocation(found). Last, it polls the fragments. It finds one whose view has a recyclerView with a TravelMapLandscapeFragmentAdapter and checks that the first item's name is 布达拉宫. Nothing orders the two loads of places, the one for the restored place and the one for the search. The restored load can finish last and replace the search results. The wait then fails, or it succeeds only because of timing.

My fix is to wait first until the places page has a non-empty getListAll(), and to assert with assertNotEquals that its first item is not 布达拉宫. Only after that do I relocate. Since the first answer has already landed, it can no longer arrive after the search's answer. The not-equals check also keeps the final wait honest: if the list already started with 布达拉宫, the final check would pass trivially. I considered adding ordering or cancellation inside the activity. But the race is in how the test sequences things, and this file is the only thing I'm changing, so fixing the test is the smaller change.

The fragment lookup is needed twice now, so I'm moving it into a private places() helper that returns null until the page has its view. The first wait guards against that null. The final wait calls places() directly, which is fine because the page already exists by then. The new assertion needs a static import of assertNotEquals. The test should show that the restored list arrives first, that it differs from the searched place, and that after reLocation the first item becomes 布达拉宫.